The model classes name their JSON keys with a JsonKey annotation, imported from json.JsonKey in some files and serialization.JsonKey in others. These should use Gson's SerializedName instead, so that Gson maps each field and enum constant to the same wire key as today.

Today DynamicHeaderResponse imports json.JsonKey and marks each of its six nullable properties with it. The properties are title, description, image, shareInfo, pullRefresh and alerts. Each annotation names a key equal to the property name. Other models use the same annotation imported from serialization.JsonKey. These include enums like ListType and DownloadConnection and data classes like SearchResponse. The project is moving to Gson's SerializedName, so each model should carry Gson's annotation with the same key strings. That makes the mapping rely on the library doing the parsing, not on a custom marker. Keeping the explicit names, even where they match the property names, keeps the keys fixed if a property is renamed later.

The edit itself is mechanical: swap the import and the annotation name and leave the strings alone. The work is across many files, and I have to catch both import paths. I should also check whether anything still reads JsonKey by reflection. After the switch, some places may stay unannotated on purpose, such as ServerStatus.ERROR and the unannotated SearchResponse fields. Their behaviour under Gson's default naming still needs a look. A test should parse a sample header JSON with Gson and check every field. It should also check that a missing pullRefresh comes back null, so callers still choose the default.